When the user confirms on the add-product-details screen, the code that builds the result is written out twice. One copy runs after the image upload succeeds, and the other runs when there is nothing to upload. Both copies build the picture list in the same {"图片": url} shape as the incoming picList, read the trimmed text, set RESULT_OK and finish. The two copies can drift apart, and a change to the returned shape has to be made in two places. The wanted outcome is one place that defines what the screen returns, with the current behaviour kept on both paths.

Today the confirm branch in onClick checks that there is at least one picture. It then creates an Intent before any upload starts. If datas1 is non-empty, UploadResources uploads it, and the success callback uses runOnUiThread to fill that shared intent. It puts a JSONArray built from datas2, each entry {"图片": s}, into "picList", puts the trimmed et_content text into "text", calls setResult with RESULT_OK and finishes. The else branch repeats the same block, apart from the runOnUiThread wrapper. The only reason the Intent is created up front is so the callback can capture it, and its comment says as much.

I plan to move the whole block into one private method on the activity. The method creates its own Intent, so the early creation and its comment go away. The upload success callback then becomes runOnUiThread calling this method, and the else branch calls it directly. Keeping the call inside runOnUiThread matters, because the method reads et_content and calls finish, and the existing comment says that work belongs on the main thread. Passing the intent in as a parameter would keep the old shape, but nothing else needs that intent, so a fresh one inside the method is simpler.

Behaviour should not change. A test should check both paths: with datas1 non-empty and a successful upload, and with datas1 empty. In each case the result should be RESULT_OK, "picList" should be the JSON array of {"图片": url} objects in datas2 order, and "text" should be the trimmed content. On upload failure the screen should still not finish, since uploadFailure stays empty here.